In the debug utility's ad-network-info setter, the value returned by FileUtil.getSevereEventUrl is stored in a variable named adNetworkInfo. It is really a severe-event URL. The misleading name makes the severe-notice branch hard to read and easy to misjudge, so it should be renamed to say what it holds.

When facilityGroupId is not blank and the info map is not empty, the setter stores the map in adNetworkInfoMap. It then reads FileUtil.getSevereEventUrl(facilityGroupId) into a local called adNetworkInfo. If that value is not blank, it clears isAdNetworkInformationSevere and sends the "adnetwork information is set." severe error right away. Otherwise it takes the else branch. The comment already talks about a stored severe-event URL, but the variable name suggests it holds the network info map, which it does not.

I only rename the local to severeEventUrl and leave its one use as it is. The condition, the flag assignment and the call to sendSevereError stay exactly the same, so behaviour does not change. Since the variable is local, no other code depends on it. A test should still confirm that a stored URL clears the flag and sends the notice. It should also confirm that a blank URL goes to the else path.